Feedback from the suggestion screen is sent to a feedback action on the app's own user API, not to the forum. The forum already has a board set aside for feedback, and the history of past feedback should come from that board. Submitted suggestions should be posted as topics on that board. Each topic should carry the user's satisfaction level and suggestion text. That way what a user sends is what he later sees in his feedback history, and feedback lives in one place.

Right now onSubmitClicked shows a progress dialog and sends a UrlOperation to SettingsActivity.API plus do_user.php with Action=feedback. The URL carries the URL-encoded username, the raw mSatisfaction value and the URL-encoded content, and the reply goes to FeedbackCallback. The class comment says the earlier feedback is a tap away, and the plan is for that history to list the topics of the forum's feedback board. Posts sent to do_user.php probably never show up there, so the two halves don't meet.

I'll switch the request to the forum's do_bbs.php postTopic action. It takes user_id, class_id, title and content. The board id should be a single named constant that the history screen also uses, so posting and listing can't drift apart. I'm putting it on MyFeedbackTopicActivity as FEEDBACK_BOARD_ID. A forum topic needs a title and the old call had none, so I'll build one from the R.string.satisfication label plus mSatisfaction and URL-encode it like the other fields. Satisfaction now appears only in the title, not as its own parameter. I'm keeping FeedbackCallback, but I still need to check that its success and failure handling fits whatever postTopic returns. It was written for the old endpoint. The forum base URL is a literal, not SettingsActivity.API, which is a bit awkward.

An empty content field still gets submitted, same as now. A test should confirm that the built URL has the user_id, the class_id equal to the constant, the encoded title and the encoded content. It should also check that a posted item appears in the history list.